The padded layout measures its child larger than the slot on every side, but it doesn't place the child so it overhangs evenly: the overflow lands on the wrong sides. The child should extend equally past all four edges and stay centred on the slot.

PaddedLayoutMeasure rounds a padding to pixels and measures the child at a fixed size. The comment says the padding is added on both sides of each axis, so 8px on a 100x40 slot gives 116x56. The layout still reports the slot's maxWidth and maxHeight. Placement goes through PlaceableOffsetPlacement(placeable, paddingPx, 0). Its exact behaviour is unclear, but the arguments are a positive horizontal offset and zero vertical offset. That cannot centre a child that is larger by paddingPx on each side. The extra size needs a negative offset of paddingPx on both axes. I'll replace the wrapper with an inline block that calls placeable.place(-paddingPx, -paddingPx). That states the intent directly, instead of patching another offset object.

The padding also comes from voiceRecordButtonPadding. That ties a general layout to one feature, so I'm switching to a neutral PaddingSize constant. It probably needs to be declared, or the old one renamed, in another file. I also need to check whether PlaceableOffsetPlacement has other callers before deleting it. A test should pin down the comment's example: for 8px on 100x40, the child is measured at 116x56 and placed at (-8, -8), and the layout still reports 100x40.